The view binding classes, RecyclerBinding among them, read layout and view ids from two separate holder classes: LayoutIds in the resources package and ResourceIds in app.resources2. They should instead take those ids from the app's own generated R class (com.melrerex.androidapp.R). That keeps one trustworthy source for resource ids and keeps inflate and bind pointed at the real layouts and views.

RecyclerBinding today inflates the layout through LayoutIds.recycler. In bind it looks up the RecyclerView through ResourceIds.recyclerView, and if that lookup finds nothing, the failure reports that id. These two holders sit outside the app's generated resources. Splitting ids across them means layout ids and view ids come from different places, and nothing ties them to the ids aapt actually assigns. The plain fix is to import com.melrerex.androidapp.R and use R.layout.recycler and R.id.recyclerView. I could keep the holder classes and re-point their fields at R, but that only keeps an indirection nobody needs. The sibling bindings need the same swap: SwipeRefreshListBinding, RecyclerCardBinding, AppBarListBinding2 and EmptyStateBinding3. After that, the holder classes are probably unused, but that still needs checking before anyone deletes them.

Behaviour otherwise stays as it is. Inflation still passes false and attaches by hand, so a null parent with attachToParent set still throws NullPointerException. A view with the right id but the wrong type still throws ClassCastException. A test should inflate each layout and bind it without error. It should also check that the missing-view failure names the expected R.id value.